The wallpapers screen leaks resources. Each native ad it receives stays alive after a newer ad replaces it, and the last one shown is never released when the screen closes. The two-second frame counter also keeps reposting itself forever, even after the activity is gone, which keeps the activity in memory. Leaving and reopening the screen should free the old ad and stop the counter, so memory and ad objects do not pile up.

Right now JustWallpapers binds each delivered native ad with adView.setNativeAd and clears frameLayout before adding the new view. Nothing keeps a reference to the previous ad, so it is never destroyed, and the last one is never destroyed either. The frame counter runs on a Handler held in a final local inside onCreate. Its Runnable reposts every 2000 ms, and no code can reach that Handler to stop it. The class has no onDestroy at all. I want to promote the handler to a field named handller and keep the current ad in a shownAd field. Each time an ad arrives I pass the old and new ads through NativeAdUtils.replaceShownAd, which destroys the old one and returns the new one. I use the same helper in the sibling activities, so the destroy logic lives in one place instead of being repeated with null checks in every screen.

In onDestroy I call removeCallbacksAndMessages(null) on the handler, then replaceShownAd(shownAd, null) to destroy whatever ad is still on screen, and then super.onDestroy(). Edge cases: the ad may never arrive, so the helper has to accept a null previous ad. That probably needs a look in NativeAdUtils. The handler is assigned in onCreate before the first post, so it should be set by the time onDestroy runs, but that deserves a check too. A test should confirm that a second delivery destroys the first ad, that finishing the activity destroys the current ad, and that no frame-counter callbacks run afterwards.